The package-private lifecycle methods on the IFC entity classes have single-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Because of this, nobody can read what populates attributes, what tears an object down, or what sets the step line number. Comments that say "must stay in step with c()" tell the reader nothing. These methods should have descriptive names that say what each one does. The change must not alter behaviour, so that the classes are easier to maintain.

Each entity class such as IfcOpenShell overrides a fixed set of package-private hooks. a(ArrayList) casts entries of the list into fields by index. a() calls the superclass version and then nulls the listeners. b() returns the static attributeTypes array, and c() returns the attribute classes in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) and e() store and return the holder list. The overloads make things worse: a means three unrelated things depending on the parameters, and b means two.

I'll rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Bodies stay untouched. The only other edits are to the comments that referred to c() or a(...) by the old names, because those comments warn about keeping index order aligned across attributeTypes, the classes array and initialize, or say what assigns stepLineNumber. setStepParameter and getStepParameter carry no parameter that would distinguish them from the public getStepParameter(boolean) and similar methods. Some classes already have such a method, for example IfcCurveStyleFont with getStepParameter(boolean). The no-arg getter returns an ArrayList and is a different overload, so that is legal, but I should check every class for an existing no-arg method with a clashing name.

Since these are @Override methods, the base declarations in the superclass hierarchy and every caller, probably the step-file reader and the object lifecycle code, must be renamed in the same pass. Otherwise compilation fails, which is at least a loud failure. The super.a() chains inside the destructors must become super.destruct(). A test should parse a small model and confirm that attributes are populated and that demanded-attribute reports and line numbers are unchanged.